The 25 ms tap vibration is written as a bare literal at each call site across the app: activities, intro fragments, list binders, dialogs and a custom layout. Tuning the haptic feel means hunting down every copy. One shared, named duration is wanted so every tap buzzes the same and can be changed in one place.

In RolePlaySavedActivity, the favorite callback calls startVibrator(25) before favoriteUNRP runs. The same duration appears elsewhere, sometimes as 25 and sometimes as 25L. It goes through the context extension, the overloads taking a force flag, and TutorFragment's named-argument call with time and force. The intent is clearly one "tap" duration. Because it is spread out as magic numbers, it can drift. The comment in IntroFinishFragment4 even hardcodes "25 ms" in prose.

I'll reference a single constant, ONE_SHOT_TIME, placed next to startVibrator in com.common.foundation.utils.expand, and import it at each call site. I won't change the startVibrator signature or add a default parameter. Force flags and call shapes differ, and keeping each call explicit leaves behaviour unchanged. The constant probably has to be a Long so it fits where 25L was used. I should confirm that the Int-literal sites still compile against the same overloads. A test should pin the constant's value and check that every tap-feedback site still vibrates for that duration with its original force setting.